Terminal stations currently show the wrong layout. A terminal that starts only one line shows the junction (interchange) view, and a terminal where two or more lines start shows the plain single-line view. Terminals should count as junctions only when several lines begin there, so riders see the right station page.

In the StationFragment setup, a station that is not an interchange but is terminal triggers a query on MetroLines. The query groups by SPOINT and keeps a row only when the station code appears as SPOINT two or more times, so `cursor.moveToFirst()` is true exactly when several lines start there. The code then sets `isJunction = !startsSeveralLines`, which inverts that result. The comment above it says "unless two or more lines start at it", so the comment and the code agree with each other but not with the intended rule. The fix is to assign `startsSeveralLines` directly and reword the comment to "only when". I am not rewriting the SQL, because the HAVING clause already expresses the rule correctly.

Edge cases: interchange stations skip this block entirely, and non-terminal, non-interchange stations stay non-junctions. Tests should cover a terminal with one starting line (expect the non-junction view), a terminal with two or more starting lines (expect the junction view), and an interchange that is also terminal (expect the junction view regardless).